Java code in the app cannot easily build mutable lists the way Kotlin callers do with toMutableList and mutableListOf. Java callers need a simple static way to get a fresh, ordered, mutable list, either from an array or from a handful of elements.

The companion of DashboardUtils already offers Java-facing list helpers. One returns a fresh ArrayList from varargs, giving an empty ArrayList when there are no elements, and optimizeReadOnlyList swaps small lists for immutable ones. Nothing there converts an array into a mutable list or stands in for Kotlin's mutableListOf, so Java code would have to call the stdlib's file-level ...Kt classes or build ArrayLists by hand. Other Java-facing shims are being added alongside this work, and these two belong with them.

I am adding two @JvmStatic functions that delegate straight to the stdlib toMutableList. That keeps the order and always gives a new list, even for an empty input. I accept Array<out T> so that arrays of subtypes are allowed. A test should check the order, that the result is mutable, and that changing it leaves the source array alone.